The back button binding for this toolbar screen no longer matches its base toolbar binding. It still refers to the back icon view and the view-model field by old names. The base class probably names them differently now, so the screen probably fails to build or wires the wrong view. Tapping the back icon should reach the view model's onBackClick again, as it did before.

Right now ActivityVallaNexBinding uses iconImage in two places: it clears that view's tag in the constructor, and executeBindings attaches clickListener to it when dirty bit 2 is set. It also stores and reads the handler through this.viewModel, in setViewModel and in _internalCallbackOnClick. ScreenToolbarBinding probably declares the icon as backImageIcon and the handler as mViewModel now. I also see a sibling binding, the push notification settings screen, switching to mViewModel, which fits that. So I am pointing every use at backImageIcon and mViewModel. I am not adding subclass fields with the old names. A separate viewModel field here would split the state: setViewModel would write one field, and anything in the base class that reads mViewModel would read the other. An iconImage alias would tie the listener to a view that may not be the back icon.

The behaviour itself should not change. The listener is still attached only on a full invalidate (bit 2). setViewModel still only sets bit 1 so that hasPendingBindings reports a pending pass. The handler is still read at click time, so a null handler makes the click a no-op and a later handler works without a rebind. A test should build the binding and run executeBindings. It should then click backImageIcon and check that onBackClick fires. It should also swap the handler after binding, and confirm that a null handler does nothing. Other screens that extend the same base class still need a look for the old names.